The code that opens the saved-expression preferences passes a bare 0 as the mode. The activity does this in several places and its test does it once, and some background colours are also set with a bare 0. Readers have to know that 0 means private mode or transparent. The calls should say what they mean so intent is clear and the test matches the activity.

Right now UartLoopBackActivity calls getSharedPreferences(EXPRESSION_FILE, 0) in every spot that reads or writes the saved formula, unit and channel: the radio-group handler, the start path, the save button, onItemSelected, and probably onPause. The test's saved() helper opens the same file the same way. It also calls setBackgroundColor(0) on formula and editunit. Each 0 is the right value, Context.MODE_PRIVATE and Color.TRANSPARENT, but nothing on the page says so.

I'll swap in the named constants rather than add a local helper, because the framework constants already say what is meant and behaviour stays identical. In the test I only add the Context import and use MODE_PRIVATE in saved(), so it opens the preferences exactly as the activity does. The activity probably needs Context and Color imports too, which I still need to check. No new assertions are needed, since the existing ones already check the persisted values and should keep passing unchanged.